Our Hilt fragment base classes each build their fragment context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly, in two places. Wrapper creation should go through Hilt's single FragmentComponentManager entry point so every fragment base gets the same wrapper and stays consistent if construction changes.

In OnBoardingFragmentBase the wrapper is made in two spots. initContextWrapper builds it from super.getContext() when contextWrapper is still null. onGetLayoutInflater clones the parent inflater around a fresh wrapper so inflated views get the fragment-bound context. Both call the FragmentContextWrapper constructor directly, which ties each base class to that constructor. The same pattern is repeated in HiltFragmentBase5, BaseHiltFragment and BottomNavigationFragmentBase, and probably in other bases as well.

I'll switch both spots to FragmentComponentManager.createContextWrapper. The field keeps its FragmentContextWrapper type, so I cast the result rather than widen the field. If the factory ever returns a different wrapper type, that cast fails at runtime, so it is worth checking what it returns. The null check and the contextAvailable logic stay as they are. The import for FragmentComponentManager needs a look. A test should confirm that getContext() and inflated views still resolve to a FragmentContextWrapper bound to this fragment.